The login screen's region selector sets its border (stroke) colour and width through a helper called `b0.a`. Nobody reading the code can tell what that name means or what unit it converts. The same unclear helper appears across other login screens, dialogs and widgets. I want every one of these calls to use the utility library's clearly named dp-to-pixel conversion, so the code says what it does. The selector must look exactly as it does now, expanded or collapsed, for both region choices. This is a readability and maintenance cleanup with no visual change.

In `LoginActivity`, the region toggle and both region-selection handlers pass `b0.a(40f).toFloat()` as the second argument to `binding.viewRegion.setStrokeColor`. Only the colour changes between calls: `region_stroke_selected` when `regionExpanded` is true, `region_stroke_normal` otherwise. The name `b0.a` says nothing. From how it is used, it probably turns a dp value into an integer pixel count, since the result is an Int that gets `.toFloat()`. The same helper feeds padding, dialog heights and chart marker offsets in other classes. A matching `b0.d` in `WebActivity` converts the other way, from pixels back to dp.

I will switch these calls to `SizeUtils.dp2px`, which also returns an Int. That keeps the `.toFloat()` and the `40f` argument unchanged. I also considered a local extension function or a dimension resource for the 40. Both would change more than needed here. The file already uses the library's named helpers (`ColorUtils`, `LogUtils`, `SpanUtils`), so using `SizeUtils` matches that style without adding anything new. The `b0` import goes away and `SizeUtils` is imported in its place. After that I need to confirm no `b0` reference is left in the file. The `r` import stays as it is.

The main risk is a small difference in rounding. If `b0.a` rounds differently from `dp2px`, the stroke width could shift by a pixel on some screen densities. I should check that the two match before calling this a pure rename. The same sweep covers `CaptchaLoginActivity`, `DomesticLoginActivity`, `WebActivity`, `PetSelectDialog`, `AccountInviteDialog`, `AlarmMessageView` and `MileageStatisticMarker`. In `AccountInviteDialog`, a code comment mentions the old helper by name, so the comment needs updating too. Other files may still import `b0`, so a project-wide search is needed.

A test should check that the stroke width equals the dp-to-px value of 40 at more than one density. It should also check that the colour is `region_stroke_selected` after expanding and `region_stroke_normal` after collapsing. Selecting either region should reset the colour to normal, with the width unchanged.